The bottom-tab and price-tab selection code passes bare integers (1, 2, 3 for the bottom bar; 10, 11, 12 for the price sub-tabs). Readers must guess which number means which tab, and nothing ties the callers to the switch in the base class. The wanted outcome is named, shared tab identifiers used everywhere, with no change in behaviour.

Today HomeActivity calls selectedBottomTab(1) in three places: the handler case that returns to the first button, the path that reselects the first tab after a possible relocation, and initial setup after loadBottomTab(). BaseSelectActivity switches on 1, 2 and 3 to check frame_rb_home, frame_rb_price or frame_rb_my. MyActivity passes 3. CarPriceActivity has its own selectedBottomTab over 10, 11 and 12, and its parameter is named paramViewId, which is misleading. Nothing stops a caller from passing a value that matches no case, and the silent miss would be easy to overlook.

I am putting the values in the shared com.obtara.share.Constant class and not in per-activity fields, because the base class and several subclasses must agree on them. They have to be compile-time int constants so they still work as switch case labels. An enum would be cleaner but would change every signature. For each tab, the constants keep the numbers the code uses today, so the behaviour stays identical. A test should confirm that home, price and my still check the right RadioButton.